If handling a promo notification fails, the app can crash. The error is thrown inside a background coroutine, so the surrounding try never catches it. The failure should instead be reported to Crashlytics as a non-fatal with a clear message, and the app should keep running.

Right now processPromoNotification wraps a GlobalScope.launch in a try block. That try only covers starting the coroutine. Anything thrown later inside the launched body escapes it, and that includes the part after the startup delay that works on the promo string. An uncaught exception in a GlobalScope coroutine goes to the thread's default uncaught-exception handler, which on Android normally kills the process. So one malformed promo payload can take the app down.

I'll pass a CoroutineExceptionHandler into launch. It records the failure with FirebaseCrashlytics, wrapped in an Exception that says "Cannot process promo notification." and keeps the original as its cause. Wrapping a try/catch around the whole body would also work. The handler is simpler, though, and it covers everything the coroutine runs. The outer try can stay, because it still guards the launch call itself. A test should throw from inside the coroutine and check two things: the process survives, and recordException is called with the wrapped cause.